The Actor field `phase` is misnamed. On the player it holds the sprite type and selects which entry of `game.tileMaps` is used, and `setSpriteType`/`getSpriteType` already read and write it. The name should say what it means so that readers stop guessing about the tile map lookups.

In this loader, the player's tile map and bounds are chosen with `game.tileMaps[game.player.phase]`. The same lookup picks the layer for `jumpToLayer` when a teleport finishes at the warp point. On Actor, `phase` is a byte index into the tile maps. `setSpriteType` assigns it and `getSpriteType` returns it, so the field name and the accessor names disagree. `climbs` has the same problem: it is cleared in `endAction`, and a monster sets it when it spawns. So I'm renaming `phase` to `spriteType` and `climbs` to `walking` on Actor, and updating the comments that describe them.

I'm renaming the field directly rather than routing this file through `getSpriteType()`. Other classes index arrays with the field as well, including `frameTable[classId][spriteType]`, and a single name everywhere is clearer. Because it is a public field, every reader in every class has to be updated, or the build breaks. Here, that means the two setup calls after loading the map and the teleport branch. Behaviour should stay the same, because the field stores the same value under a new name. A map-load and warp test should confirm that the player still draws from the same tile map as before.